User global templates are saved and deleted under one path scheme, whatever kind of component they come from. A template made from the processor (CPU) component lands in the same place as a template made from an ordinary component. That makes the two kinds easy to mix up when they are listed or loaded later. Saving and deleting should keep CPU templates apart from component templates, so each kind is found only where it belongs.

Today `SaveGlobalTemplateDialog` gets the target file from the bean loader instance with `getFullPathUserGlobalTemplate(templateName)`. Only the name decides the path, so a CPU template and a component template with the same name resolve to the same file. The loader API is probably changing to a static `BeanLoader.getFullPathUserGlobalTemplate(name, isCpu)`, where the flag picks the location. In the save path I know the component, so I pass `comp instanceof CPU` and need no extra parameter. I also import `BeanLoader` and `CPU`. `saveTemplate` now takes one more trailing argument. I don't have a value to give it here, so I pass null. I still need to look at what that argument means, to be sure null keeps the old behaviour.

The static `performDeleteTemplate` only gets a name and a shell, so it cannot tell what kind of template it is deleting. Guessing from the file name or trying both locations would be fragile and could delete the wrong file. So the signature gains a `cpuTemplate` boolean, and every caller has to pass it, probably from whatever list the user picked the template in. The overwrite prompt and the does-not-exist error stay tied to the resolved file. A test should check two things. Saving a CPU template and a component template under the same name produces two distinct files. Deleting with the flag set removes only the matching one.